Analytics calls in the app go through several different entry points: two classes both called AnalyticsTracker in different packages, EventTracker.instance, and a separate AnalyticsInitializer. Every screen, fragment and view holder should log through one shared tracker, so events are recorded consistently and the older entry points can be retired.

In this view holder, onHideAdClick calls the listener it is given. It then logs "Tap_Vypnut_reklamu" through app.analytics.AnalyticsTracker, passing itemView.context and an empty Bundle. Other callers do the same kind of work through EventTracker.instance or analytics.AnalyticsTracker, so the same kind of event reaches analytics by different routes. I am moving every caller onto the single AnalyticsTracker2 object. I am not patching each old tracker separately, because that would keep the split alive. Here only the import and the receiver of logEvent change. The call order, the arguments and the event string stay the same. Other screens and fragments get the same switch, and so do their trackScreenAsync and initAnalytics calls.

One thing to note is the event name: this holder spells "Tap_Vypnut_reklamu" with a lowercase r, while the settings and article detail screens use "Tap_Vypnut_Reklamu". I keep this string as it is here. The casing difference deserves its own look. After the sweep, the old trackers probably have no callers left, but that still needs checking. A test should pin down that a hide-ad tap first invokes the listener and then logs exactly one event through the unified tracker, with the holder's context and an empty bundle.